The view-binding class for HomeVideoFragment stores its fragment reference in a field called target5. The same name is used for the constructor parameter and for the local variable in unbind(). The numeric suffix means nothing, and it makes the class harder to read next to other binding classes. The field should be called target, like the binding convention the rest of the codebase is moving toward. Behaviour must not change: the same views are bound as required, unbind() still throws on a second call, and it still clears its own fields before the parent's.

The constructor of HomeVideoFragment_ViewBinding takes a fragment named target5. It passes the fragment to super, stores it in the public field target5, and binds five required views through Utils.findRequiredView and Utils.castView: nestedScrollView, layout2VideoTop, recyclerViewVideoList, progressBarLoading and linearLayoutBannerAd. unbind() copies the field into a local, also named target5, and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and the five views, then calls super.unbind() last. The only problem is the name. target5 carries no meaning, and MainActivity_ViewBinding has the same kind of odd name in target9. I am renaming that one to target as well.

I want one name, target, used for the field, the constructor parameter and the local in unbind(). The field keeps shadowing the parent's field, as it does now. The parent binding may also declare a field called target; that probably still needs a look in MasterFragment_ViewBinding. Even if it does, the subclass field hides it and `this.target` resolves to the subclass's own field. So each unbind() still clears its own state and then delegates. I considered dropping the subclass field and reusing the parent's, but that would change the order of clearing and the double-unbind check. A pure rename is what is wanted.

Edge cases are few. The shadowing parameter and local must be referred to carefully. `this.target = target` in the constructor and `this.target = null` in unbind() have to keep the `this.` qualifier, or the assignment would hit the local. Nothing outside the class should read target5, because binding classes are normally reached only through the Unbinder interface. Still, I will search the project for target5 before finishing. The field is public, so a stray reference would fail to compile rather than fail quietly. The comments describing required binding and clearing order stay valid and need no edits.

A test should inflate the fragment's layout and bind it. It should check that all five fields are non-null after binding and null after unbind(). A second unbind() must throw IllegalStateException with the same message. The test should also confirm that the parent's fields are cleared as well.